The pointer-tracking branch of ContentLambda2 relies on project-specific holder classes (SampleHolder, FloatHolder, FlagHolder) for values that its callers share and mutate. It should use the Kotlin runtime's standard mutable reference types instead, so captured state is handled the same way as elsewhere and the one-off holder types can go.

In case 6 of ContentLambda2, the captured arguments v1, v2 and v4 are cast to SampleHolder, FloatHolder and FlagHolder. These are mutable boxes for the latest sample, a float and a flag. The branch reads the newest PointerSample via PointerTracker.latest(tracker.events), and per its comment it updates nothing and returns false when there is no sample. The custom holders duplicate what kotlin.jvm.internal.Ref already offers as ObjectRef, FloatRef and BooleanRef. So I am switching the casts to those types and importing Ref, rather than keeping the holders or wrapping Ref inside them.

The casts only succeed if every site that builds this lambda passes Ref instances. That means the creating code probably has to change alongside this, and the old holder classes need a look to see whether anything else still uses them. Any field access in this branch must move to Ref's public element field. A test should confirm that with no sample the refs stay unchanged and false is returned, and that with a sample the refs' element values update as they did before.